The three booleans passed to MediaShareHelper.startMediaDownload are named differently in every screen. Here they are flagOpenFile, flagShare and flagOpenAfterDownload. Elsewhere they are downloadRequested/playRequested/shareRequested, openAfterDownload/shareAfterDownload/deleteAfterDownload, or openAfterDownload/shareAfterDownload/setAsWallpaper. None of these names says what the flag actually does, which is pick whether the downloaded file goes to WhatsApp, the system chooser, or Facebook. Some names even suggest behaviour that does not exist, such as deleting the file or setting a wallpaper. I want one consistent, accurate naming for these flags in every screen, so that readers stop misreading the share flow. Runtime behaviour must stay the same.

In this activity, three click handlers each lead to the same download call when the file is not cached yet. onWhatsAppClick sets flagOpenFile true and the other two false. The handler that goes to the system chooser sets flagShare true. onFacebookClick sets flagOpenAfterDownload true. The plain download path sets all three false. The fields are then passed positionally to MediaShareHelper.startMediaDownload. So the first position means "share to WhatsApp when done", the second means "send to the chooser", and the third means "share to Facebook". The current names only hint at that mapping. "flagOpenAfterDownload" in particular sounds like opening a file, but it is really the Facebook flag.

The real problem is that the names drifted from screen to screen. The fragments use names like playRequested, deleteAfterDownload and setAsWallpaper for the same positional arguments. A reader comparing two screens can easily think the flags mean different things. There is also a real risk that someone "fixes" a call by swapping arguments to fit a misleading name. The javadoc comments here also refer to the flags by name, so they carry the same confusion.

I am choosing a pure rename to shareToWhatsApp, shareToOther and shareToFacebook, applied the same way in every caller. One alternative the code suggests is to drop the fields and pass literals, since each field is written right before it is read. Another is to replace the three booleans with an enum parameter on startMediaDownload. Both are better designs, but both change every call site, and the enum also changes the helper's signature. That needs more care and review than this cleanup. Keeping the fields and their assignment order means the values passed stay exactly as they are. Only the identifiers change, so behaviour cannot move.

I need to watch for mapping mistakes during the rename. In each handler, the field set to true must land on the name that matches the handler's destination. In this file that is WhatsApp → first, chooser → second, Facebook → third. For the plain download, all three stay false. In the other screens, the old names don't line up with the new ones in a uniform way. For example, the old shareRequested becomes shareToFacebook, and deleteAfterDownload and setAsWallpaper become shareToFacebook. So I have to map by argument position, not by the old name. The javadoc lines on onWhatsAppClick, the chooser handler and onFacebookClick must also mention the new names, or they will point at fields that no longer exist.

Besides this activity, the same rename goes into HomeFragment2, HomeFragment3, PhotosFragment, and probably any other screen that calls startMediaDownload. The helper's own parameter names probably should match as well, but that still needs a look. If MediaShareHelper or its download receiver names these parameters differently, aligning them would finish the job. Any grep for the old identifiers should come back empty afterward.

Since nothing should change at runtime, the test to have is about the argument values each handler passes. For a missing file, the WhatsApp click should pass (true, false, false), the chooser click (false, true, false), the Facebook click (false, false, true), and the plain download (false, false, false). A check that captures the booleans given to startMediaDownload would catch a mis-mapped rename. Compilation itself catches any leftover old identifiers.